An update record whose download URL is missing crashes when it is hashed, for example when it is put in a set or used as a map key. Hashing should tolerate a null apkUrl and still agree with equals, so that equal updates always hash alike.

Today AppUpdate.hashCode combines versionCode, versionName, apkUrl, message and force with the usual 31 multiplier. It calls apkUrl.hashCode() directly, so an update without a URL throws a NullPointerException as soon as anything hashes it. The fix is to treat a null apkUrl as contributing 0, the same convention Objects.hashCode uses. I keep the existing field order and arithmetic so non-null cases hash exactly as before. I could switch the whole method to Objects.hash, but that changes every hash value and adds varargs boxing. Guarding the one field is the smaller change.

I still need to check that equals compares apkUrl in a null-tolerant way too. Otherwise equal-but-null objects could still throw there. I should also confirm the other string fields are really non-null. A test should check two things: two updates with null apkUrl and matching other fields are equal and hash the same without throwing, and a non-null case keeps its previous hash value.